The dual-SIM tests cover both cards being locked, but not the cases where only one card is. Add coverage for two situations. First, when only the second SIM has a PIN, the lock screen should ask for SIM 2's PIN and dismiss once it is entered. Second, when one card's PIN is entered wrong until it runs out of tries, the screen should move to that card's PUK entry. Both flows are easy to break without noticing.

Today DualSimTest checks that with both cards locked the dual unlock screen appears and lists a card as available once it is unlocked. It does not check per-card routing. I plan two tests on top of startDual's "state;state" description. The first locks only slot 2 ("ready;pin=4321"). It asserts that the SIM 2 PIN prompt text appears, enters 4321, and then expects getSimState(1) to be SIM_STATE_READY and IS_SHOWING to be false, so no screen for SIM 1 gets in the way.

The second locks both cards with PINs and PUKs. It clicks dual_icc_unlock_slot1 and enters "0000" three times, which I take to be the remaining attempts. It then expects HtcDualSimPukView with the SIM 1 PUK text, so the PUK screen is tied to the card that failed and not the other one. Both tests rely on the host now registering the "isub" subscription service at startup, so the slot-to-subscription mapping resolves without per-test shadow setup.